Nothing currently checks that searching refund records by creation time works. A filter that ignores `beginCreateTime`, or applies `endCreateTime` the wrong way round, would go unnoticed, even though merchants rely on this search to find the refunds in a time window.

I want a test in the order jobs suite that does the following:

- Makes a real refund on a paid order.
- Shows that the record is found when searching from a begin time just before the refund.
- Shows that it is not found when the only bound is an end time well before the refund.

This fixes the current behaviour before anyone touches the search code.

`OrderJobsTest` already has what I need to produce a paid order. `ShopFixture.shop()` gives a merchant, `addPayInterface` gives a pay interface, and `paidOrder` pays an order through it. What the suite lacks is any look at refund record search. `RefundOrderSearchUtil.searchRefundRec` takes a JSON of criteria plus paging strings and returns `lists` and `total`. Its creation-time filters, `beginCreateTime` and `endCreateTime`, are probably the least exercised part, so that is what I want pinned.

I will create the refund through `RefundOrderAdd`, the same open entry point callers use, with these values:

- refund type "cancel"
- reason code "re_50001"
- total and fact price "12.50", matching the order
- one refund info entry pointing at the pay interface

Going through the real entry point means the refund record is written and indexed the normal way. Writing a record straight into storage would test less. I then read the record id from `RefundUtil.getRefundInfo` on the stored refund, taking the first entry's "id". That is the id the search should return.

The search sits on the full-text index, which is probably updated asynchronously. Querying right after the add could therefore fail for reasons unrelated to the time filter. To avoid that, I first wait with `ReportFileJobsTest.searchUntilFound`, using a `RefundRecSearchArgs` restricted only to the merchant. I assert that it yields exactly the single record id. Because each `ShopFixture` shop is fresh, that singleton also confirms no other records leak into the merchant's results. The same waiting helper suits other index-backed searches, such as the trial price-range test in `PromotionJobsTest`. Using one helper keeps the pattern consistent instead of adding ad hoc sleeps here.

For the time bounds:

- I take `begin` as the current time minus 1000 ms, captured before the refund is added. That way clock granularity or an inclusive-versus-exclusive boundary cannot make the record fall outside the window.
- The begin-only search must return exactly one list entry, and it must carry the record id.
- For the negative case I remove `beginCreateTime` before adding `endCreateTime`, so the end bound is checked on its own rather than combined with a begin that already excludes nothing. I set the end 60000 ms before `begin`, far enough that no boundary rounding can let the record in. I assert that `total` is 0, not just that the list is empty, so a paging quirk cannot hide a match.
- Both times go in as string millisecond values, which is how the search criteria take them.

The test should pin down three things: the record appears under the merchant-only search, a begin bound before creation keeps it, and an end bound before creation drops it. I also need imports for `Collections`, `RefundRecSearchArgs`, `ReportFileJobsTest`, `RefundUtil` and `RefundOrderSearchUtil`. Beyond that, no production code should need to change unless the test exposes a real filter bug.